The auto-answer selector popup in general settings shows the "auto answer" string as its title above the off/on choices. The popup should appear without that title, so its presentation matches what is wanted for this setting.

When the user opens the auto-answer setting, the code builds a SelectorPopupWindow with two items, off and on, where the checked state comes from autoAnswer. It passes R.string.auto_answer as the title argument, so the popup shows that heading. The request is to drop the title. The simplest route is to pass -1 in place of the resource id. That probably acts as a "no title" value inside SelectorPopupWindow, but I still need to check how the constructor treats a non-resource id, so that it hides the title view instead of calling getString on -1 and crashing.

Nothing else changes. The item order stays the same: item 0 is off, item 1 is on. The listener still treats afterPosition == 1 as on, and it still shows the tip dialog before saving. A check should confirm that the popup opens with no title and does not throw, and that picking either item still updates the setting as before.